The reminders screen's view model is out of step with the reminders data layer. The repository type it takes is now RemindersRepository. The live data it builds expects an explicit starting filter. The old way of pushing an updated message item into that live data no longer fits. The view model has to line up with these so the reminders list and its filters keep working.

MMRemindersViewModel takes a ReminderRepository. It builds RemindersLivedata with only a context and that repository. It forwards message updates through remindersLivedata.updateMessage. RemindersLivedata's constructor now takes a RemindersRepository plus a Companion.ReminderFilterType. The new reminders fragment and the remind-me view model factory both work with RemindersRepository, so the constructor parameter and its import switch to that type. I pass ReminderFilterType.All explicitly as the initial filter. That matches the default the synthetic constructor falls back to when no filter is given, so the starting list is the same as before. The fragment then narrows the list through applyFilter when a radio button changes.

updateMessageItem now calls setSoundItem on the live data instead of updateMessage. The name is unclear, so I still need to check in RemindersLivedata that it does what updateMessage did. A null item must still be accepted, because the view model's parameter defaults to null. I keep the field name reminderRepository so the rest of the view model is untouched. A test should build the view model against the renamed repository and check that the initial reminders state covers all reminders. It should also check that updateMessageItem reaches the live data without failing when passed null.